Opening a handout that has already been downloaded crashes on Android Q and later when the stored content Uri points to a file that no longer exists. The handout screen should treat this as a missing file and fall through to its usual handling, without crashing.

In CoursePdfActivity, when the stored CoursePdfDb row has the same URL, the code parses the stored path as a Uri and passes it to uriToFileApiQ. For a file Uri this yields the file's path, and for a content Uri it copies the content into a new file. If the content behind that Uri is gone, the copy cannot open it, and uriToFileApiQ returns null. The code then calls filess.exists() on that null and crashes with a NullPointerException.

The smallest fix is a null check in the same condition: filess != null && filess.exists(). A null result then goes down the same path as a file that does not exist. That path is probably the re-download branch, but I still need to check the else branch to be sure. I could make uriToFileApiQ return some placeholder File instead of null, but the callers would then have to tell a real file from a fake one. It is clearer to guard here and to update the comment so it says the copy can come back null. A test should store a CoursePdfDb row with a matching URL and a content Uri whose file has been deleted. It should then check that opening the handout does not crash and ends in the missing-file handling, not the PDF view.